When the in-app web view opens an https page, such as the privacy policy, it still lets that page pull in plain http resources. A page delivered over https should load only content that is also delivered over https. A test should check this so it cannot quietly regress.

Right now WebViewActivity configures its WebView with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, next to settings that are already strict, such as LOAD_NO_CACHE, savePassword off and file access off. So an https page can mix in http subresources. I'm changing it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. The pages this activity shows, like the privacy page, should not rely on http parts, and a firm rule is easier to reason about than the browser's compatibility heuristics. If some hosted page does turn out to load http assets, those assets will stop loading, so the URLs passed in probably still need a look.

For the test, I'll use Robolectric to launch the activity with the "title" and "httpUrl" extras set to an https address, after initializing AppManager with the application. The test then asserts that mVDB.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This needs the Intent and WebSettings imports in WebViewActivityTest.